Several screens pass bare magic numbers to Android and data-binding APIs. Examples are the binding variable id `1` given to `CommonAdapter`, `8` for visibility, `0` for the preferences mode, `-1` for repeat counts, and `0`/`1` for network types. These are fragile and hard to read. They should refer to the proper named constants so behaviour stays correct if ids shift.

In ChargeActivity, initRecyclerView builds a CommonAdapter for app_item_layout2 and passes the literal 1 as the binding variable id. That only works while the generated BR class happens to assign 1 to appInfo. If another layout variable is added, the ids can shift and the item binding would silently go to the wrong variable, with no compile error. Referencing BR.appInfo ties the adapter to the variable by name. That requires importing com.app.wlanpass.BR. I'm assuming the item layout declares a variable named appInfo, and I should confirm that in app_item_layout2.

AppManagerActivity has the same issue, and I'll fix it there too. In the same cleanup I'll replace the other bare literals with their platform constants: View.GONE, Context.MODE_PRIVATE, the animation INFINITE constants, and ConnectivityManager.TYPE_WIFI/TYPE_MOBILE. For the network types I still need to check that NetworkUtils.getNetworkType actually returns those ConnectivityManager values. A quick check is that the charge list still binds app names and checkboxes after the change.